The loading dialog helpers in UiUtils call fragment transaction methods under unclear names, b_4() and c(...). This makes showing and hiding the loading dialog hard to read and check. The calls should use the readable FragmentTransaction API so the code's intent is obvious and maintainable.

Today the show path adds a LoadingDialogFragment under the tag "LoadingDialogFragment" and then calls b_4(). The hide path looks the fragment up by that tag and, if it is found, calls c(loadingFragment) and then b_4(), all inside a try/catch. From context, c is the removal and b_4 is the commit. ReviewOrderDialog uses b_4() the same way after add, and it is getting the same treatment. Given the surrounding try/catch and that these dialogs can be shown or dismissed at awkward lifecycle moments, the commit is almost certainly commitAllowingStateLoss rather than a plain commit. So I'll write remove(loadingFragment) followed by commitAllowingStateLoss().

I won't switch to commit() or commitNow(). Either could throw after onSaveInstanceState and would change behaviour, which this cleanup must not do. The null check and the tag lookup stay the same. I also want to check the rest of the file and any other callers for leftover calls with unclear names.

A useful test would show the loading dialog and then hide it, confirming the fragment is found by its tag and then removed. It should also confirm that neither path throws when called after the activity's state is saved.